The error-counting code in TarPackageDownloadListener uses meaningless local and parameter names (hashmap, s, playbackmgr4), which makes the per-file download error tracking hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

In onDownError the listener bumps a per-file counter in task.downErrorCounts, keyed by task.currentFileName. When the key already exists, it copies the map reference into a local called hashmap and the file name into a local called s, then puts back the old count plus one. The constructor takes a TarPackageDownloadTask under the parameter name playbackmgr4. The names hint at nothing: "hashmap" only restates the type, "s" says nothing, and "playbackmgr4" wrongly suggests a playback manager when the value is the download task. The nearby comment explains that the key is the current file name and that a count of 3 or more excludes the package, and the code should read as plainly.

I'll rename these to errorCounts, fileName and downloadTask. I'm deliberately not touching the logic: the containsKey-then-put pattern, the Integer cast, and reading the map through task.downErrorCounts again for the get all stay as they are. All three names are local, so no other file is affected. Since behavior must not change, a test should only confirm that repeated errors on the same file still increment from 1 upward.